The video player manager in the game player package drives ExoPlayer through short, unclear names such as m(), a_2.a_3, c_2, i.a and several overloads all called a(). It is hard to tell which call seeks, which prepares and which sets the play state. The rest of the project's video code now uses the named public ExoPlayer 2 API, so this file no longer matches it. Inline playback, the switch to full screen and the return from full screen should work as before, with calls a maintainer can read.

Today the setup function builds a bandwidth meter with m(), wraps it in a_2.a_3(...) for the track selection factory, hands that to c_2(...), and creates the player with i.a(context, trackSelector!!). The state listener is attached with player.a(...). The media source comes from com.google.android.exoplayer2.source.g(...), fed by a data source o(...) and a user agent from y.a(context, "bima"). Then three calls, all named a, take the media source, the start position and the autoPlay flag. Only the argument types tell these three apart, and that is the main reason this file is hard to keep working.

I will use the named builder API in the same spirit as the changes to the activity and the feed view holder. DefaultBandwidthMeter.Builder(context).build() makes the meter. AdaptiveTrackSelection.Factory() no longer takes the meter, so I pass the meter to SimpleExoPlayer.Builder with setBandwidthMeter, and DefaultTrackSelector now takes the context. The data source factory stays the same in spirit: DefaultDataSourceFactory with Util.getUserAgent(context, "bima") and the same meter. ProgressiveMediaSource.Factory with DefaultExtractorsFactory and MediaItem.fromUri replaces the old source. That old source also took two null arguments, which I read as no event handler and no listener, so I drop them. I could use setMediaSource plus a bare prepare(), but prepare(mediaSource) maps directly onto the current first call and keeps the order unchanged. The other two calls become seekTo(start) and playWhenReady = autoPlay.

The full-screen paths change the same way. openFullScreen reads the position through m() and the play flag through b(). finishFullScreen releases the full-screen player with f() and reads its position with q(). Going by how they are used, m() and q() both read the playback position, so currentPosition covers both. In the public API, PlayerView.player is nullable, so these reads need !!. If a view's player has already been cleared, that throws, and I should check that each view in activePlayers still holds a player at these points. finishFullScreen releases the full-screen player before it reads that player's position. I keep that order, but I want to confirm that a released player still reports the last position and not zero.

PlayerStateListener currently extends the abstract class u.a_2. It becomes an implementation of Player.EventListener. The override still calls super.onPlayerStateChanged, which now points at an interface default method. That probably depends on the Kotlin JVM target allowing it, so the module's build settings need a look.

This file depends on NNPlayerView and NNPlayerControlView. NNPlayerView becomes a PlayerView subclass whose getController finds exo_controller and returns a PlayerControlView. The existing cast to NNPlayerControlView should still hold as long as the layout really uses that class. The ExoPlayer dependency version must be one that has the builders, MediaItem and ProgressiveMediaSource. Other callers of the old short names elsewhere in the project probably need the same treatment.

A test should pin down a few things. After setup, the player has the media prepared, sits at the given start position and has playWhenReady equal to autoPlay. openFullScreen passes the inline player's current position and play flag to GCVideoFullScreenActivity.start. finishFullScreen seeks the inline player to the position the full-screen player reached. The state listener should keep receiving state changes once it is attached through addListener.